The taxation calculator form sends broken parameters. The residential area field and the price difference field both submit under the same key. All of the selector rows (price type, house type, holding years, only house, unmortgaged) submit under one shared key. Because of this, the request only ever carries one value for each of those keys.

On top of that, two options share a code with a neighbouring option:
- "经济适用房" sends the same value as "非普通住宅".
- "5年以上" sends the same value as "2-5年".

The backend therefore cannot tell these choices apart. Each field needs its own descriptive key, and each option needs a distinct value.

In TaxationCalFragment, every form row is built with a parameter name or label, and that name becomes the key in the submitted request. Right now areaForm and diffPriceForm both call setParamName("area"). The five RowForm instances priceTypeForm, houseTypeForm, holdYearsForm, onlyHouseForm and unmortgagedForm all call setLabel("type"). If the collected values are keyed by name, which is probably how FormFragment gathers them, later rows overwrite earlier ones. The server then gets one "area" and one "type" instead of seven distinct inputs. That alone would make the tax result wrong in most cases.

The option lists have a separate bug. houseTypeList gives both "非普通住宅" and "经济适用房" the value "1". holdYearsList gives both "2-5年" and "5年以上" the value "1". Even with unique keys, these choices are indistinguishable on the wire. The fix is to give the third entry of each list the value "2", so the codes run 0, 1, 2 in display order. The two-entry lists (price type, only house, unmortgaged) already use distinct values "0" and "1", so I leave them alone.

For the keys, I'll pick names that describe each field rather than numbering them:
- residential_area
- price_type
- price_difference
- house_type
- hold_years
- only_house
- unmortgaged

The existing string resource names for the titles (hint_residential_area, hint_price_difference, home_form_house_type, and so on) point the same way. I could instead keep "area" and "type" and disambiguate with suffixes, but that keeps the ambiguity and reads badly. Whatever I choose has to match what the backend expects. I still need to check the API contract for this calculator, because I can't confirm those names from this file alone. If the server uses different spellings, the keys must follow the server.

There is a sequencing risk. Once the keys change, any other code that reads values back by "area" or "type" will stop finding them. That could be validation, result mapping, or the show/hide logic that ties priceTypeForm to diffPriceForm. The comment says the default "0" matches diffPriceForm starting out hidden. If that toggling keys off the selected value through a listener rather than the label, it should be unaffected. It's worth a quick search for string lookups of the old names anyway.

There is also a subtlety with the hidden diffPriceForm. When price type is "总价", the difference field is hidden. Previously it shared the "area" key, so it could even clobber the real area value. With its own key, the remaining question is whether a hidden, empty price_difference is still submitted. I should check how FormFragment treats hidden or invisible rows. houseTypeForm has no preselected default, so nothing changes there beyond the value fix.

A test should build the fragment's form, fill every field, and assert that the resulting parameter map has seven distinct keys with the entered values. It should select "经济适用房" and "5年以上" and assert they produce "2", not "1". It should also assert that switching price type to "差价" yields a price_difference entry separate from residential_area.